The vote screen has three problems. When it comes back to the foreground and reloads show details, the recent emojis the server returns are counted a second time on top of those already counted, so the emoji count jumps. A show-details response that has show details but no rating block crashes the screen. Resetting the host vote before any rating has arrived also crashes. The wanted outcome is that a reload never double-counts emojis, a response without ratings leaves the ratings on screen as they are, and a reset with no rating yet gives zero host counts.

In the show-details success path I set showDetailsLiveData, then assign `showDetailResponse.data?.showRating` to ratingResponse and read it straight away with `!!` to build ShowVoteRatingResponseInfo. If showRating is missing, that is a NullPointerException, and this method has no try around it the way parseRatingResponse does. onResetHostVote has the same weakness: it reads `ratingResponse!!.hostUpCount` and `hostDownCount`, so a reset before any rating has been stored crashes. Separately, the same response handling walks latEmojiTime whenever it is non-empty and adds the converted timestamps. On a reload after resume, the emojis already held in concurrentQueue get added again.

For the missing showRating I return early, using `?: return` on the assignment. showDetailsLiveData has already been set by then, so the details still update, while ratingResponse keeps its previous value and the rating LiveData is not touched. The ratings shown stay as they were, which beats clearing them to zero on a partial response. Wrapping the method in a try would only hide the same case less clearly. In onResetHostVote I switch to safe calls that default the host counts to 0, and I update the comment to say so. For the emojis, I only take the server's latEmojiTime when concurrentQueue is empty, meaning the screen has counted nothing yet. Deduplicating by timestamp would mean comparing converted local times, which looks fragile. One edge case: if the queue has fully drained, a reload takes the server list again. Whether stale entries are then dropped depends on the time comparison inside the loop, which still needs a look.

Tests should cover three things. A second show-details load with a non-empty queue leaves the emoji count unchanged. A response without showRating does not crash and leaves showVoteRatingLiveData as it was. onResetHostVote with a null ratingResponse posts host counts of 0.